The RSA public key wrapper still builds keys from older parameter, key-info and key-structure types. Everything else in the RSA public key code now reads and writes keys through one shared PKCS #1 RSAPublicKey representation. The wrapper should accept the same inputs as its sibling implementation and parse and encode keys the same way, so the two stay consistent and interchangeable.

Right now RsaPublicKeyWrapper takes an RsaKeyParameters or a KeyInfo. It decodes by casting toDerObject() to AsnSequence and wrapping it in RsaKeyStructure, and it encodes with RsaKeyStructure too. RsaPublicKeyImpl already works with DerSequencePair and a two-integer RSA key class. So the wrapper is the odd one out. I'll switch its constructors to KeyParameters and DerSequencePair, and use the shared class for both decoding and encoding. I'll parse through its static parse method rather than a raw cast. That way a non-sequence input or a sequence whose size isn't 2 fails with IllegalArgumentException instead of a ClassCastException. The IOException catch stays, probably for toDerObject().

One thing needs a look. RsaPublicKeyImpl parses the pair's bit string, but the wrapper keeps calling toDerObject(). I need to confirm that this yields the inner RSAPublicKey sequence and not the outer SubjectPublicKeyInfo. getEncoded keeps ByteReader2.readBytesOfStream with the RSA_ENCRYPTION AlgorithmId2, which RsaPublicKeyImpl now also uses. A test should round-trip modulus and exponent through getEncoded and the DerSequencePair constructor. It should also check that equals and hashCode match a key built from KeyParameters.